The settings tests press buttons by taking a known field, going to its parent layout and clicking whichever child sits at a fixed index. This ties the tests to the exact order of views in the layouts, so moving or wrapping a button breaks them even when the screen still works. The tests for saving the nishani symbols and for the backup flow should trigger these actions in a way that does not depend on layout position, and they should stay readable.

Right now the nishani test finds the parent of the `enishani` field, casts it to ViewGroup and clicks child 2. The backup tests take the parent of `txtStatus` and click child 1. None of these say which action they mean. They work only while the buttons keep those positions beside those views. In the storage-unavailable case the test also has to idle the main looper by hand after the click before it reads the status text.

There is already a helper, `VoterDetailsTest.click(activity, name)`, and I want to use it. It probably finds the view by the handler name it is wired to, such as "updateNishani" or "backUp", clicks it, and lets the main looper run. That keys each click to the action under test and not to its place in the layout, and it matches how the other test class already does this. I still need to check that the helper really drains the looper, because I plan to drop the explicit `shadowOf(Looper.getMainLooper()).idle()` after the second backup click. If it doesn't, the assertion on "Storage not available or read only" would read stale text. The awaited asserts for "Backup Failed" and "Backup Completed" keep their polling either way.

Once these calls change, the `ViewGroup` import is no longer used and can go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them alone. The assertions stay the same: the saved eSymbol and lSymbol are "Kite" and "Patang", backup fails when the backup path is a plain file, the unmounted state gives the storage message and creates no folder, and a named backup produces a file starting with "Backup_b1_".